The ISO period formatter from x_2.B0() wraps Joda-Time's period printer in an extra adapter, while the string converter is moving to Joda's own types. The formatter should hold Joda's PeriodPrinter directly, so both sides agree on one printer type.

Today B0() takes ISOPeriodFormat.standard() and builds a ValueFormatter from four things: a ValuePrinter wrapped around iso.getPrinter(), a ValueParser wrapped around iso.getParser(), iso.getLocale(), and null as the value type. The string converter's retry path rebuilds a formatter from formatter.printer. It is switching to Joda's types (ReadWritablePeriod, Chronology, PeriodType) and now casts that printer to PeriodPrinter. If B0() kept handing over a ValuePrinter, that cast would probably fail whenever the target's PeriodType differs from the formatter's. So the printer has to be the raw Joda printer, and I pass iso.getPrinter() straight through. That leaves nothing in this file using ValuePrinter, so its import goes too.

I keep the parser wrapped in ValueParser, because the converter still casts to ValueParser. The locale and the null type stay as they are. The ValueFormatter constructor must accept a PeriodPrinter as its first argument, and that still needs a look. A test should pin down three things. First, B0()'s printer is Joda's ISO printer, not an adapter. Second, an invalid string still throws IllegalArgumentException with "Invalid format: \"…\"". Third, the retry path with a differing PeriodType raises no ClassCastException.